In the photo-diagnosis ("拍传诊断") screen, the response handler's switch on the request tag uses bare numbers 0 and 1. That makes it hard to see which request each branch handles, and easy to break if tags change. The branches should read as the named requests they handle.

The callback in PaiChuanZhenDuanActivity switches on the integer tag. Case 0 parses the wish-photo detail into paiChuanVolunterEntity from the "data" field. Case 1 handles the order created after placing it, setting YZYApplication.payType to "诊断订单" and parsing "data" into a JSONObject. The literals only work if the tags passed when the requests are sent are also 0 and 1. Nothing ties the two places together, so renumbering one silently routes a response to the wrong parser.

I'll switch the cases to URL_WISH_PHOTO_DETAIL and URL_WISH_PHOTO_ORDER. Those still need a look: they must be compile-time int constants for a Java switch, and their values must equal what the sending calls pass, probably 0 and 1. Otherwise behavior changes. I should also check that the request calls use the same constants rather than literals. A test should confirm that a detail response still fills the entity and an order response still sets payType.